The view-more offers screen gets its offers through networking helpers that live on Home_Fragment. Other screens, adapters and activities need the same request, reply and sign-in helpers too. That ties them all to one fragment they have nothing to do with. The shared network access should live in one neutral place that every screen can use, and the offers paging should behave as it does today.

Right now getOffers sets isloading and calls Home_Fragment.get with Constants.GetOffers plus the page and a page_size of 15. It passes a Home_Fragment.Reply whose ok parses the body as a JSONObject. So this fragment reaches into another fragment just to make an HTTP call. The adapter it uses does the same for call and askToSignIn, and a new location-picker activity needs get and show as well. The helpers are generic, so they belong in a shared class under javaClasses, ShopClient, next to Constants. An activity should not have to depend on a fragment to fetch cities.

In this file the fix is just the import and swapping Home_Fragment.get and Home_Fragment.Reply for ShopClient.get and ShopClient.Reply. The URL and the ok body stay the same. Every other caller of the old helpers has to move too, and it still needs checking whether Home_Fragment itself keeps thin copies or drops them. A quick check should confirm that page 1 and later pages still load 15 items, and that isloading is handled the same way on success and on failure.